Every Robolectric screen test repeats the same setup: each one builds its activity by hand with Robolectric's builder and remembers to call Screens.resetClicks() in setUp. The account-management test also carries its own private open() helper. This boilerplate is duplicated across the test classes and easy to get wrong. Tests should open a screen in one shared step, with any per-screen reset handled for them.

Right now ActAccountManageTest calls TestApi.start() and then Screens.resetClicks() in setUp. It opens the activity through a local open() helper that wraps Robolectric.buildActivity(...).setup().get(). ActPasswordTest, ActCustomerServiceTest and ActPhoneBindTest repeat the same pattern, and ActPhoneBindTest even registers its own receiver for "user_changed". I want a single entry point, Screens.open(Class), that builds and sets up the activity and returns it typed. Any click bookkeeping should live there too, so tests can't forget it. Putting the click reset on the opening path means the click state probably still starts clean for each screen, even though the explicit setUp call goes away. I still need to confirm that Screens does this.

In this file the local open() helper goes, along with the Robolectric import and the resetClicks call. Both tests switch to Screens.open(ActAccountManage.class). The assertions stay unchanged: the title "账号管理", the phone number, the entry that opens ActPhoneBind, and manage_accounts being GONE below full level. Those two tests are what pin the behaviour down, and they should pass exactly as before. The other screen tests move to the same helper.